UserAttributes.equals compares firstName, lastName and phoneNumber through Kotlin's internal Intrinsics class, which plain Java code should not depend on. Equality should come from the project's own null-safe helper instead, with unchanged results, so the class no longer needs that Kotlin internal.

Right now UserAttributes.equals calls kotlin.jvm.internal.Intrinsics.areEqual for the three string fields. That is null-safe: two nulls are equal, one null is not, and otherwise it falls back to equals. userLocationShared is a primitive compared with !=, so it needs no helper and I leave it alone. The goal is to drop the dependency on a Kotlin-internal class, matching the similar swap in sibling classes such as VerifyPhoneCodeScreen and OrderProcessingScreen. Here I use s6.f.f, referenced by its fully qualified name as the existing call was. The name is unclear, so I still need to check that it has the same two-argument, null-safe meaning before relying on it.

Other call sites across the project probably need the same treatment. A test should check that equals gives true when both firstName values are null, false when only one is null, and true for equal but distinct String instances. It should cover phoneNumber and lastName the same way.